On the user authentication screen, the error observer is an anonymous `o`. The alert-button listeners it creates have no clear, named way to reach the screen. The observer should carry an explicit, readable reference to the activity, so the error-handling path is easier to follow and maintain.

Right now UserAuthenticationActivity registers an anonymous `new o()` on viewModel.getErrorLiveData(). Its `a(Object)` casts the value to a TextPair and, probably, shows an alert whose button listeners have to reach back to the activity. With an anonymous class, that reference is only the implicit outer instance. Nothing in the code names it, so it is hard to see what the listeners depend on. I want a named abstract inner class, UserAuthenticationActivityDelegate, that implements `o` and exposes a final `activity` field set to UserAuthenticationActivity.this. The observer body stays the same; only its declared type changes. Other screens get the same pattern: InputCallback with `owner`, WebBridge with `this$0`, and MyCardActivityPager/Refresher.

I keep the class abstract so the existing anonymous `a` override supplies the behaviour, and I don't have to move logic out of the call site. Making it a non-static inner class is deliberate, since the field needs the enclosing instance. Code inside the observer should use `activity` rather than the implicit outer reference. A test should check that errors still show the same alert, and that its buttons still act on this activity.